Some navigation in the app ends up in the wrong place. Going "home" opens the young-mode home screen instead of the regular home screen. Ordinary (non-X5) web links open the base web screen rather than the native web page screen. On Android N and later, photo crop and capture hand the file provider an authority fixed to a package name the app may not have. That can break cropping, camera capture and avatar changes. Each route should reach the intended screen, and file sharing should work under the app's own package name.

Both home routes in Router, the one that may add FLAG_ACTIVITY_NEW_TASK and the one that sets EXTRA_HOME_ACTIVITY from the first tab code, call setClass with HomeYoungActivity. A user asking for the normal home lands in young mode. I will point both at HomeActivity and leave the tab-code folding and the resolveActivity guard as they are. The web route sends anything that is not already inside a WebBaseActivity and does not need X5 to WebBaseActivity itself. That looks like the shared base rather than a concrete page, so that branch should go to DefaultNativeWebActivity. The crop path passes "com.example.novelapp.fileprovider" to FileProvider.getUriForFile. BaseWebFragment, BaseInfoActivity and UserPhotoSettingActivity pass "com.qimao.readerfast.fileprovider". If neither matches the declared provider, getUriForFile probably throws and the camera or crop never opens.

I could swap in a different string constant, but deriving the authority as getPackageName() plus ".fileprovider" follows whatever package the app is built under. It is also the same expression at all four call sites. The manifest provider entry still needs a check to confirm it uses that pattern. Because more routes now lead to HomeActivity, HomeYoungManager's cleanup should close every HomeActivity instance, not just one, so it calls finishActivitiesOf. A Robolectric test should pin down three things. The home route starts HomeActivity with the folded tab extra. The non-X5 web route starts DefaultNativeWebActivity. The crop URI's authority equals the package name plus ".fileprovider".